The DI factory objects in app.di, such as WrapperFactory, are written against opaque types (h_2, a_2) and an unclear positional call, scope.a(null, LoanApi::class, null). They should read as ordinary Koin definitions, so the wiring is understandable and maintainable without guessing what those names mean.

WrapperFactory implements a function type over h_2 and a_2, imported from xp and app.params. It builds a new CustomerRepositoryHolder on each call. It gets its LoanApi by calling scope.a with nulls around the class argument. Judging by the KDoc and the sibling factories, the first parameter is probably a Koin scope, the second probably its parameter holder, and the nulls probably a missing qualifier and parameters. I'll switch the signature to (Scope, ParametersHolder) and resolve with scope.get(LoanApi::class). If I kept the opaque aliases and only renamed things locally, every factory would stay tied to names nobody can read.

The same change belongs in the sibling factories: GatewayViewModelDefinition, DependencyFactory, ComposedServiceFactory and the others. Some new interceptor factories follow this pattern too. Modules that register these objects still need a look, to be sure they pass a Scope and ParametersHolder. A test should resolve the holder from a Koin module with a LoanApi bound and check that each call yields a fresh holder wrapping that API.